While holding the Hollow Zangetsu blade, the combat skill name label only reads "Empty" when skill 1 is selected and mastery_weapon is below 15. Selecting skill 2 below mastery 25, or skill 3 below mastery 30, leaves whatever label was shown before. The HUD then names a skill the player has not unlocked yet, which is misleading. Every locked skill should read "Empty" until its mastery threshold is reached. This should behave the same way as the other zanpakuto skill-name procedures.

The procedure runs only when the main-hand item is ZangetsuBankai3Item (that check carries on from lines above). It writes "Empty" to combat_skillNames only for combat_skill == 1 with mastery_weapon < 15. The comment there says this is the only "Empty" case and that skills 2 and 3 below 25 and 30 keep the previous name. The problem is not a missed write for an unlocked skill. It is that no "Empty" fallback exists for the locked states of skills 2 and 3. So the label keeps showing the last skill's text, probably after the player cycles skills.

I'm widening the existing "Empty" condition into an OR of three pairs: skill 1 below 15, skill 2 below 25, skill 3 below 30. The alternative is a separate "Empty" block under each skill's own check. The single condition keeps the one write-and-sync block and matches what the sibling procedures (Brujeria, Mugetsu, Gebura, Shinazugawa) get. The comparisons stay strict less-than, so mastery exactly 15, 25 or 30 falls through to the named-skill branches. I'm not checking here what those branches write, or what happens for a combat_skill outside 1 to 3. I'll rewrite the stale comment to describe the three cases.

A test should hold the blade with mastery_weapon at 24 and skill 2, and at 29 and skill 3, and expect "Empty". At 25 and 30 the label should not be "Empty". Skill 1 at 14 versus 15 should confirm the unchanged boundary.